The shopping cart reacts to "msgNotice" broadcasts from anywhere on the device, so another app sending that action can change the cart's selection and totals. Also, pausing and resuming the cart screen without fully stopping it makes a single tap count twice. Cart updates should come only from our own app, and count exactly once.

The cart uses a plain system-wide broadcast for internal events. ProductTypeDialog, ShopppingAdapter and ShoppingChildAdapter call mContext.sendBroadcast with action "msgNotice" and a "type" code. ShoppingCartActivity and ShoppingCartFragment register ReceiveBroadCast through the Context, so any app can send the same action and trigger those handlers. I'll move every send, register and unregister to LocalBroadcastManager. That keeps the existing action string and type codes, but delivery stays inside the process. Switching only the receivers would break every sender, so all of them change together. The activity still unregisters in onDestroy, through the local manager.

The fragment registers its receiver, probably in onResume, but unregisters in onStop. A pause followed by a resume, with no stop in between, registers a second receiver, and each broadcast is then handled twice. Unregistering in onPause pairs the calls correctly. The test should send "msgNotice" from outside and assert that the total is unchanged. It should then pause and resume the home screen and check that one more tap changes the count by exactly one.